The shop list has no favourites section. Shops that the backend marks as favourites appear only among the nearby shops and under their prefecture, so users have to scroll or search to reach the shops they care about most. The list should open with a "Favorites" section of those shops, above the nearby and prefecture sections.

Today YLShopViewModel publishes Sections with only nearest and pref. nearest holds shops that have a locationDistance, sorted by distance and capped at NEAREST_COUNT, and pref is every shop sorted by prefecture. The list fragment already passes a first section to setCells, but it always passes an empty list. Favourite status never reaches the cell anyway: the shop JSON model has no such field, and the code that maps a shop to a YLShopCell copies id, name, tags, images and so on, but nothing about favourites.

The shop model therefore needs a default-false favourite flag, and the mapper needs to copy it into the cell as isFavorite. Sections gets a favorite list in first position, built by filtering the cells on that flag. It does not depend on location, so favourites show even when there is no location. A favourite also stays in nearby and in its prefecture, so it appears more than once. The fragment then passes it.favorite in place of the empty list. The screen test should check the full row order: Favorites, then Nearby, then each prefecture. It should also check that the first shop row is a favourite and still shows its distance.